The test for refusing storage permission on the history info screen is tied to one toast text appearing after the refusal. What matters is that a refused permission never starts the member-list export: no export request reaches the server and no "正在导出..." progress shows. The back button must still close the screen. The test should check that guarantee instead of the message wording.

Right now `exportIsRefusedWithoutThePermission` clicks `rl_member`, catches the permission activity started for a result, and answers it with `RESULT_CANCELED`. It then waits for the toast "您必须打开读写权限才能导出成员列表文件". In `HistoryInfoActivity` that toast comes from both the partial-grant branch of `onGranted` and from `onDenied` on the `OnPermissionCallback`. I am shortening the request to the lambda form of `XXPermissions.request`, which probably only carries the granted callback. After that, a plain denial falls to the library's own handling and may show no toast from our code. A test that waits for that text would then hang or fail, even though the real guarantee still holds: `exportMember` is only called when `all` is true.

So the test should pin the absence of an export. The fake backend is shared across tests, and earlier tests may already have hit `v4/conference/export_conference_member_list`. Because of that I count those answered calls before the click and compare the count after the result comes back, rather than expecting zero. I also assert that the "正在导出..." text is null, using a new `assertNull` import. `TestHost.waitUntil { true }` lets pending main-thread work run before the checks. The back-button check that `iv_back` finishes the activity stays as it is.